Call sites that open the resume list pass bare integers (1, 3, and elsewhere 2 and 4) as the ResumeListExtra mode, and other extras get bare numbers too. Nobody can tell which screen mode is meant without digging into the target activity. The modes should be readable by name, so routing stays correct and easy to review.

Right now UserAvatarBinder's click handler builds a ResumeListExtra with 3 when CMemoryData says the current user is the position's member, and with 1 otherwise. Both pass getInvitation_num(). The comment above it explains the numbers, but the literals themselves carry no meaning. The same pattern recurs in PositionDetailBinder, PositionDetailActivity, PositionDetailPresenter and ResumeRecommendListBinder. FilterExtra and PublishExtra get bare numbers in the same way.

I want each meaning declared once, on the extra class itself, so every caller refers to it by name: CHECK for 3, LIST for 1, RECOMMEND for 2, COMMENT for 4. A separate enum would force changes in how the extra is parceled and read. Static int constants keep the values identical, so the receiving activity's switch on the mode probably needs no change. I have to make sure the constant values match the old literals exactly, since the resume list still branches on them. A test should pin down that CHECK is 3 and LIST is 1, and that both branches still carry the invitation count.